The clip editor still leans on the project's old shared activity base, custom image loader, custom list animator and back-press helper, and it talks to the application's image list and storage root through names the rest of the app is moving away from. It needs to work against the standard AndroidX and Glide pieces and the selected-images list the other editors now use. There is also a visible bug: duplicating the current clip adds an image to the strip, but the count at the top keeps showing the old number until the screen is refreshed.

Today bdayClipEditActivity extends base.BaseActivity, sends Back to ActivityUtils.handleBackPressed(), loads the first image into allImagesView with the in-house ImageLoader, and animates the strip with animation.ListItemAnimator. Every read and write of the working set goes through app.getImages(), app.setImage() and app.addImage(), and ensureCacheDir() builds the .ImageCreator folder under AppStorage.rootDir. The draw editor is moving the same way (AppCompatActivity, DefaultItemAnimator, super.onBackPressed(), getSelectedImages()), and the new filter editor is written against those pieces from the start. Leaving the clip editor on the old names would keep it tied to helpers and accessors the others no longer use.

The swaps are mostly one-for-one. AppCompatActivity replaces BaseActivity. Back becomes super.onBackPressed(), which simply finishes the screen; I am not adding a collapse-the-panel step like the draw editor has, because this screen did not do that before either. Glide.with(this).load(path).into(allImagesView) fills the preview slot the old loader used, and DefaultItemAnimator stands in for the custom animator. The accessors become getSelectedImages(), setSelectedImage() and addSelectedImage(), and the cache folder moves to AppStorage.appDirectory with the same .ImageCreator subfolder. I also add an imageLoaded flag, initially false; nothing in this class reads it yet, so it probably serves later preview work.

The real behaviour fix is in the copy action. It copies the current image to .ImageCreator/image_<size>.jpg, where size is the selection size before the add, appends the copy and notifies the adapter, but countLabel is only written in onCreate and in onResume when needsRefresh is set. So after a copy the label lags by one. Setting countLabel from getSelectedImages().size() right after addSelectedImage() keeps the label and the strip in step without relying on a pause/resume cycle.

Edge cases I want to keep in mind. The file name comes from the list size before the add, so with three images the copy becomes image_3.jpg at position 3; that reasoning stays valid after the rename because the add still happens after the name is computed. onCreate reads getSelectedImages().get(0) with no guard, so the screen still assumes a non-empty selection; the preview refresh for currentIndex does catch IndexOutOfBoundsException and quietly leaves the view blank. The save path through setSelectedImage() replaces the slot at currentIndex and notifies the adapter, which should behave as before as long as the new setter has the same semantics, something to confirm in MyApplication.

Other places have to line up: MyApplication must expose the selected-images accessors, AppStorage must expose appDirectory, and Glide has to be a dependency. ImageStripAdapter and ClipSelectListener still take this activity, so they probably need a look to make sure nothing there expects a BaseActivity. The draw editor is being moved in parallel, and anything else still calling the old names will need the same treatment.

For tests I would drive the screen with Robolectric in legacy graphics mode, since view transforms are not drawn there and only file contents and view state can be checked. Seed the selection with a couple of real image files, open the editor, and tap copy: the selection should grow by one, a file named image_<old size>.jpg should exist under appDirectory/.ImageCreator, and the count label should show the new size immediately. Pressing Back should finish the activity, and with needsRefresh set, onResume should rewrite the label from the current selection.